The ad threshold (7) and the ad waiting delay (800 ms) are hard-coded literals repeated across every screen that shows interstitial ads. Tuning how often ads appear, or how long the waiting overlay stays up, means editing each screen by hand. I want both values set in one place so every screen stays in step.

Today each screen's tap handler checks MyConfig.adCount++ > 7. Because the post-increment compares the old value, the ninth counted tap after a reset is the first to take the ad path. That path shows waitingLayout and posts toSubScreen after 800 ms. The counter already lives in MyConfig and is shared, but the threshold and delay are copied as literals into FragGeri, FragInitiate, FragDachi, FragUchi, FragUke, FragLaw, FragUkemi and FragGlossary. Glossary uses only the threshold, not the delay. I'll move both into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME, next to adCount, rather than giving each activity its own constant, since a per-screen constant would keep the duplication.

The values must stay 7 and 800 so behaviour doesn't shift. The strict > and the post-increment stay as they are, so the ninth tap is still the first to show an ad. Offline skipping also stays the same, and Glossary still counts offline. The comments that quote 800 ms and "8 > 7" will now refer to config values, and they may need a look. A test should confirm that the first ad path comes on the ninth online tap and that the delay equals ADS_WAITING_TIME.